The payment history screen doesn't compile against the current fragment base class and view-binding setup. The other profile screens are being moved onto the same conventions, and this screen needs to build and behave as before: loading, paging and showing the user's payment history.

PaymentHistoryFragment overrides initialize() from BaseFragment and builds its binding with a named-argument viewBinding(bind = FragmentPaymentHistoryBinding::bind). No import for that delegate appears among its imports, so its source is unclear. Sibling fragments such as SubscribesFragment, PromocodeFragment and OrderFilmFragment are moving to setupViews() and to the by.kirich1409.viewbindingdelegate viewBinding. That suggests BaseFragment's hook is now setupViews(), so a leftover initialize() override here probably won't compile.

I'll import the kirich1409 delegate and pass the bind reference positionally, the way the other fragments now do. I'll also rename the override to setupViews(). The body stays as it is, including the lifecycleScope launch and the whenCreated block. I still need to check that BaseFragment calls setupViews() at the same point in the lifecycle that initialize() ran, so the adapter and the flow collection start when they did before. The test to pin down is that the screen opens and lists payments.